The profile screen can crash when the user taps to call and the device has no app that handles the call intent, such as a tablet or a device without a dialer. Leaving and re-entering the screen can also leave stale state behind: the view binding outlives the view, and update-state listeners build up on the in-app update manager. The screen should fail quietly when no dialer exists and release its view and listener state properly.

Two call paths in ProfileFragment end in startActivity(callIntent): the branch after the permission check and the fallback branch. When nothing can resolve the intent, that throws ActivityNotFoundException and the fragment crashes. The later helper that also starts callIntent only catches the project's own com.telnedex.evmerel.model.Exception, so it is exposed the same way. I want to catch ActivityNotFoundException at each of those call sites and print the stack trace, matching the error handling already there. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and safer. A user-facing message could come later. For now I only want to stop the crash.

initAppUpdateManager creates a new manager each time it runs. If installStateUpdatedListener was registered on the previous instance, it stays registered and can fire after the fragment is gone, so I unregister it from the old manager before replacing it. The call is null-safe on the first run. onDestroyView currently only calls super, so mBinding keeps the destroyed view hierarchy alive. Setting it to null fixes that, but any code that reaches mBinding after that point needs checking to make sure it handles null. A test should run the call action with no dialer resolvable and assert there is no crash.